In the chat list, shared-video messages sometimes show the wrong cover image when scrolling. A recycled row can pick up a cover that belongs to a message it showed earlier. This happens because cover downloads and image loads finish after the row has moved on. Also, the video title never appears, even when the attachment has one. Each shared-video row should show only its own message's cover, and should show the title whenever one exists. Wrong covers are confusing, and the missing titles hide useful context.

Right now the holder hides `view3` on every bind and then sets its text when `videoTitle` is non-empty. Nothing ever makes it visible again, so the title stays hidden for good. That part is a simple fix: set the view back to visible in the same branch that sets the text.

The cover problem comes from asynchronous callbacks that don't check which message the holder is bound to. `downloadAttachment`'s `onResult` calls `loadImageView` whenever the code is 200. `loadImageView` hands a callback to `GlideHelper.loadImageView`, and `success` writes the bitmap straight into `picView`. If the holder is rebound to another message before either callback fires, the old message's cover overwrites the new one. My plan is to store the uuid of the currently bound message in a holder field and set it on every bind. `onResult` will go ahead only if `msg.uuid` still matches. `loadImageView` will capture the field's value when it is called and compare it in `success` before setting the bitmap. Capturing inside `loadImageView` covers both the direct load and the load after download with a single guard. Cancelling Glide requests might be an alternative, but `GlideHelper` exposes only a callback here and I don't know whether it supports cancelling. A uuid check is simpler and independent of that. If the uuid is null, two null-uuid messages would compare equal; that is probably rare.

A test should bind a holder to message A, then rebind it to B before A's download and image callbacks complete. It should assert that only B's cover lands in `videoReceive`. It should also check that the title view is visible whenever `videoTitle` is non-empty and hidden otherwise.